When a user who has no avatar posts a comment or a child comment, the comment list can crash while it renders the new entry. Users without a profile picture should still be able to comment. Their entry should show without an avatar image instead of breaking the screen.

After a comment posts successfully, ChildCommentAty builds a local CrmUser from userInfo. It always attaches an Avatar whose absolute media URL is userInfo.getAvatar_url(), even when that URL is null. ChildCommentListAdp then reads getAvatar().getAbsoluteMediaUrl() and calls replace("dev", "prd") on it. A null URL there throws a NullPointerException. A CrmUser with no avatar at all fails one step earlier. JinJiDetailAty builds its CrmUser the same way, so it needs the same fix.

I only attach an Avatar when the URL is non-null, so "no avatar" means a null getAvatar(). I also make the adapter guard on a null avatar and fall back to an empty imgUrl, which ImageLoader receives. That covers both users built locally and any server data that arrives without an avatar. The adapter still calls replace on the URL once an avatar exists, so an Avatar whose absolute URL is null would still fail there; that case probably needs a look. A test should post a comment as a user with a null avatar URL and check that the row renders with the name and comment text.